The bill screen a driver sees after a trip has three problems. Trip duration reads like "2.30mins" or "2.5mins", which is confusing and makes 2 h 5 min look like 2 h 50 min. If the server cannot return the trip, the screen stays open and blank with no explanation. And when a driver edits a fare after a trip, the change lands on whichever rate shares the starting city, so the wrong route can be overwritten. Durations should read as hours and minutes, a failed load should tell the driver and close, and an edited fare should change only its own route.

Today the bill screen, NotificationSendToTripProviderAfterCompletion, builds the duration text as hours, a dot, minutes and "mins" whenever minutes is above zero. Minutes are not padded, so 125 minutes reads "2.5mins" and 150 reads "2.30mins". When minutes is zero it shows hours followed by "Hrs", and a parse failure also ends up as "0Hrs". I want the minutes case to read "2 Hrs 5 mins". I am keeping the zero-minute "Hrs" form as it is, so only the minutes-present branch and its comment change.

The same screen's callback has an empty onFailure. No layout is set on that path, so an unknown trip id leaves an empty activity on screen. The simplest useful behaviour is to toast the message the callback hands in and finish the activity. That puts the failure text in front of the driver without inventing a new error screen, and it needs the Toast import.

The fare bug spans two screens. In AddOneWayFareActivity the save loop walks carRateCityWises and replaces the first entry whose from_city equals the edited rate's from_city, whatever its destination. A vehicle with several routes out of one city therefore has its first route overwritten, whichever route was actually edited. One fix would be to keep matching on origin and trust the order of the list. But two rates from the same city are legitimate, so the match has to include to_city as well. If nothing matches, the list stays unchanged and nothing is appended, and I am not changing that here.

Matching on to_city only works if the edited rate carries one. In NotificationofTripRatingAfterCompletion, the loop that copies the matching cities_rate entry into carRateCityWises sets from_city, extra_km, gst, rate and so on, but never to_city. That would leave to_city null, and the new getTo_city().equals(...) comparison in the fare screen would then either fail to match or throw, depending on which side is null. So the rating screen has to copy to_city too. That loop assigns every entry whose origin matches, so with several matching entries the last one is probably what reaches the fare screen. Whether that is the right route is a separate question that I'm leaving alone. What matters for this fix is that the entry it picks is the one that gets replaced.

For tests, the existing bill flow in RemindersTest should also assert the duration, "trip_duration: 4 Hrs 30 mins", so the new format is pinned to real data. A new test opens the bill screen with an unknown id, "PAYA-UNKNOWN", waits for the activity to be finishing, and checks ShadowToast for "Unable to complete the request". I expect that to be the failure text the API layer passes in. That needs ShadowToast imported.

The fare test uses a vehicle seeded with two rates that both start in the city the rating screen matches on, Delhi first and Agra second. It runs a trip through the bill and rating screens, calls etabasedlocchange, opens AddOneWayFareActivity from the resulting intent, enters 2100 and presses OK. It then reads priority_city_rate from ReplacementServer for vehicle 5e1b00000000000000000021 and asserts "Delhi 12.0, Agra 2100.0". Under the old origin-only match, the Delhi entry would have taken the new fare instead. That is exactly the regression this should catch. It needs List imported for the cast.